On the order screens for exchange, repair and install orders, switching status tabs quickly can leave the list in a wrong state. Tapping a tab twice before its reply arrives can duplicate rows. Tapping another tab before an older reply lands can show orders from the wrong tab. The list should always show just the orders of the tab currently selected, with no duplicates and no leftovers.

Today each tab handler clears `list`, sets `status` and calls `getDDInfo`. The async `onSuccess` then appends every row from the reply to `list`. The adapter is not told about the clear, so the ListView can still lay out stale rows against a list that is now empty. Nothing ties a reply to the request that caused it either. Two quick taps on one tab add both replies' rows. A late reply for an old tab lands on top of the newly selected tab. I'll call `myApr.notifyDataSetChanged()` right after each clear. In `getDDInfo` I'll capture `status` in a final local, and in `onSuccess` accept a reply only if that value still equals the current `status`. When it does, I'll clear `list` before filling it, so a repeated request replaces rows rather than appending them. I'm choosing this over cancelling in-flight requests on the client because it needs no new plumbing.

The same pattern goes into the repair and install order screens. The test should tap one tab twice before the replies settle, check for a single set of rows, then switch tabs and force a layout pass at once to confirm the earlier tab's rows are gone.